The recommended-apps dialog adapter has misleading variable names. The view holder's text field that shows each app's name is called `key`, and the random rating is stored in a local called `randomNo3`. Neither name says what it holds, so anyone reading the binding code has to trace through it to learn that the field shows the app name and the number is a rating. Give these clearer names so the adapter reads directly. Nothing visible to users should change: the same name, icon and rating still appear.

The adapter gives each recommended app a random rating in its setup loop. The value is uniform in [3.5, 5.0), built from `ran.nextFloat()`, and stored through `setRating`. The local that holds it is named `randomNo3`, which describes neither its meaning nor its range. I'll call it `rating`, since that is exactly what it is passed to. In the view holder, the field `key` is a TextView found by `R.id.key_RecomendedAppsAdapter`, and `onBindViewHolder` fills it with `getName().trim()`. The field holds the app name, so `name` is the accurate label.

This is a pure rename, so the edits stay small. I'll change the field declaration, its `findViewById` assignment in the `MyViewHolder` constructor, and its single use in binding. I'm deliberately keeping the layout id `key_RecomendedAppsAdapter` as it is. Renaming it would mean editing the `recomended_apps_item` layout XML too, and the class comment warns that all four ids must exist there or binding throws. Changing only the Java reference keeps that risk at zero. The `Random` logic and the rating math are untouched.

Nothing else reads `holder.key` as far as I can tell. Still, I should search the project for other references to the holder field before finishing, since a leftover use would fail to compile. A compile is effectively the check here. There is no new behavior to test beyond confirming that the dialog still shows each app's trimmed name and a rating bar between 3.5 and 5.